The notification screen's link and mention handling depends on a set of in-house helper types whose names say little about what they do. A regular expression is held in a type called `DecimalPattern`, match groups are reached only through casts to `MatchGroups`, and one sequence type is reused for different jobs depending on a byte tag. This makes the route picking, the profile-link fallback and the rich-text builder hard to read and risky to change. I want this code to use the standard Kotlin regex and lazy-sequence types instead, with no change in behaviour.

The notification view does regex work in three places. `EMPTY` is a `DecimalPattern` built from an empty string. When no route is known yet, the view picks a route in four steps. It calls `DecimalPattern.findAll` on a fresh empty pattern. It wraps the result in a `ChainedSequence` tagged with byte 1 and `LinkLambda` 15. It filters that through a `FilteredSequence` with `LinkLambda` 16 and `true`. Then it walks the candidates to find the best one with `LINK_MAPPER`. Later there is a fallback that compiles a `java.util.regex.Pattern` for a `[label](user:digits` mention, builds a `Matcher`, and asks `MatchResultWrapper.findNext(matcher, 0, text)` for a match. If one comes back, group 1 becomes the profile route. The rich-text builder walks `EMPTY`'s matches through a `SequenceIterator`. It appends the text between matches. Group 3 is emitted in semibold when it is non-empty; otherwise groups 1 and 2 are treated as a label and a target. `start` moves to `range().getLast() + 1`.

None of these wrappers explain themselves. `DecimalPattern` holds a regex, not anything decimal. `ChainedSequence` acts as a mapping sequence only because of its byte tag. Every group access needs a cast to `MatchGroups`. The Kotlin standard library already has what is needed: `Regex`, `MatchResult`, `Sequence`, `TransformingSequence` and `FilteringSequence`. I will switch to those directly. That means `new Regex("").findAll(text, 0)`, `new TransformingSequence(matches, mapLink)`, `new FilteringSequence(mapped, true, keepLink)`, and `getGroupValues()` / `getRange()` on `MatchResult`. For the profile fallback, `new Regex(pattern)` wraps the compiled `Pattern` I already have, and `regex.find(text, 0)` returns a `MatchResult` or null. The existing null check carries over unchanged.

The code also suggests another option. `Matcher` is already imported, so I could drive it by hand in a `while (matcher.find())` loop and read `group(n)`, `start()` and `end()`. I am not doing that. `LinkLambda`, `LINK_MAPPER` and the filter flag are built around Kotlin sequences. Switching to a Matcher loop would mean rewriting the candidate selection and the range arithmetic, not just renaming types. Staying with sequences keeps the structure as it is. The `Matcher` import can go; the `Pattern` import stays because the fallback still compiles its pattern that way.

On edge cases: `getRange()` is an inclusive `IntRange`. That makes `getLast() + 1` the correct next start and `getFirst()` the correct cut point, matching how the old wrapper was used. `getGroupValues()` gives an empty string for a group that did not take part in the match. The `length() > 0` test on group 3 depends on that, so I need to confirm the old wrapper also produced empty strings and not nulls. `FilteringSequence` with `sendWhen = true` keeps the elements the predicate accepts. That should match the old `true` flag, but it is worth checking. The pattern strings themselves stay as they are.

What else needs attention: `LinkLambda` variants 15 and 16, and probably `LINK_MAPPER`, cast their argument to the old wrapper types. They need a look and will likely have to accept `MatchResult` now. Otherwise the first match passed through the sequence will throw a `ClassCastException` at runtime.

Tests should cover several cases. A notification containing a `[name](user:123` mention should resolve to `/profile/123` through the fallback. Text with no matches should pass through the builder unchanged. Text that mixes a bold group-3 segment with label/target links should produce the same annotated string, with the same spans, as before. Route selection should still choose the highest-priority link when several candidates are present.